RoundImageView gets the application context from the Kotlin top-level helper in app.util, which ties this common view library to that Kotlin file's generated class. Library code should get the Application from a single shared utility that plain Java can call naturally, so the helper can move without breaking views.

When RoundImageView converts a Drawable to a Bitmap, it builds the bitmap with Bitmap.createBitmap using the DisplayMetrics of the Application resources. Today it gets the Application through AppUtilKt.getApplication(), which is the Java view of a Kotlin top-level function. Pointing it at AppUtils.getApplication() in the utils package keeps the same behaviour: the intrinsic width and height go into an ARGB_8888 bitmap, and the drawable is drawn onto a canvas over bounds 0,0,w,h. Only the source of the Application changes.

I am not rewriting the method to use getContext().getResources(). That would be a larger change in behaviour, and the goal here is just to move to the shared helper. Other callers of AppUtilKt probably need the same switch, and I still need to check that AppUtils is on this module's classpath. A test should check that a bitmap from a drawable with positive intrinsic size still has width w and height h.